PreviewSectionLambda's restart callback still casts its first argument to androidx.compose.runtime.Composer and imports that class. The rest of the project now passes Q.q_2 as the composer, so the cast and the import no longer match what callers pass in. It should accept and forward Q.q_2 consistently.

Right now invoke takes the first Object, casts it to androidx.compose.runtime.Composer, and then every kind, from case 0 up, makes the same renderFanRequests call with the captured workspace and tracks. The low bit of $$changed is forced on before that call. The sibling restart lambdas, such as RetainedContent, PreviewRowLambda and ContentBinder, are all moving to casting to Q.q_2. The callee the composer goes into probably expects that type too, so the Composer cast would probably fail at runtime or would not compile. I'll swap the cast to Q.q_2 and drop the Composer import. I'll leave the switch, the flag handling and the kotlin.Unit and Function2 imports as they are, because I don't touch the interface name here. A few siblings also moved to b7 types or renamed invoke to m, and I still need to check whether this class needs that too.

A test should invoke the lambda with a Q.q_2 instance and a changed mask for each kind. It should confirm that renderFanRequests receives that same composer, the captured workspace and tracks, and a changed value with the low bit set.